ComponentHolder, like several sibling classes, reaches basic language operations through small helper objects: Lazies, Unreachable, Errors, CollectionOps, ListOps, ArrayUtils and Checks. These wrappers hide what the code does and leave readers guessing about equality rules, exception types and ordering. The class should be written in plain, idiomatic Kotlin using the standard library directly. Behaviour must not change: lazy initialisation mode, converter ordering, pending-request matching, array clearing, and the failure messages for base-URL validation and the inconsistency report all stay as they are today.

The class relies on a set of helpers for things the language already does. The view constructor builds `secondary` with `Lazies.lazy(LazyMode.NONE, ...)`. The pending-request checks compare nodes with `Checks.areEqual`. The client builder joins converters with `CollectionOps.toList` and `CollectionOps.plus(ListOps.listOf(...))`. The slot release clears the array with `ArrayUtils.fill(0, entries.size, null, entries)`. Dead branches call `Unreachable.raise()` followed by a `return`. Failures go through `Errors.fail(...)`. Each of these maps directly onto a standard construct, and I want the class to read that way.

Most of the mappings are mechanical. I keep `LazyMode.NONE` as `lazy(LazyThreadSafetyMode.NONE, ...)` so the `HolderInit` initialiser still runs without synchronisation. `Checks.areEqual(a, b)` becomes `a == b`, which is null-safe in Kotlin and calls `equals`, so the request matching in the measure and layout checks keeps its meaning. That holds for the lookahead and non-lookahead filters and for `node.lookaheadRoot == node`. The `placedFlag()` test needs care because the value may be nullable. `node.placedFlag() != true` treats both null and false as "not placed", which is what the negated equality against true did.

The converter list becomes `(state as LinkedHashSet<*>).toList()`, then `listOf(DefaultConverter()) + converters`. The set keeps insertion order, and the default converter still comes first. For clearing the array, `ArrayUtils.fill` takes its arguments in a different order from the standard call. I have to map it as `entries.fill(null, 0, entries.size)`, not copy the positions across.

Exceptions need the most thought. In the branch that adds a node to `layoutSet`, the fall-through after the `return` is meant to be impossible. I replace `Unreachable.raise()` and its trailing `return` with `throw KotlinNothingValueException()`, the same form the sibling coroutine classes use for their "should never return" paths. That class is not ordinarily visible to callers, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the related files get. For the inconsistency dump, `error("Inconsistency found!")` keeps the message and gives an IllegalStateException, which fits a broken internal invariant. In `applyBaseUrl` the checks validate a caller's argument, so I throw IllegalArgumentException with the three messages unchanged: "Base URL required", "Expected URL scheme 'http' or 'https' was not found" and "Base URL needs to end with /". I don't know for sure which exception type `Errors.fail` raised. I still need to check that no caller catches a narrower type or depends on it.

Other classes in the package use the same helpers, for example `Checks.checkState`, `CollectionUtils.joinToString` and `ResultChecks.throwOnFailure`, and they should be converted in the same way so the helpers can probably be retired. Before deleting any helper object I need to search for remaining callers. `Slots.release`, `TextMatch.endsWith` and `ClientDefaults.create` stay for now. They carry logic specific to this project and are not simple wrappers.

Tests should pin down the visible behaviour. `applyBaseUrl` should reject an empty URL, a URL without a trailing slash, and a non-http(s) scheme, each with its exact message and IllegalArgumentException. The configured client should list the default converter first, then the others in insertion order. Releasing slots should leave every entry null. The pending-measure and pending-lookahead checks should match a request only when both the node and the lookahead flag agree. A node whose placed flag is null should take the early `true` return.